CallbackDispatcher no longer compiles. The adapters now expose their hosting activity instead of a context, and the activity's binding no longer has a `scroller`; the chip-group scroller is now `animationView`. The maps-launch and post-photo callbacks, plus chip-selection scrolling, need to work again against these members, with no change in behaviour.

In CallbackDispatcher, the winery map handler builds a geo: intent restricted to the Google Maps package. It takes its Context from `adapter.context` to call resolveActivity and startActivity. The HeaderAdapter branch also reads `adapter.context` to launch CapturePostPhotoActivity. The chip-group checked handler calls `moveTo` on `activity.binding.scroller`. I take it the adapters now expose `activity` and the binding's scrolling view is named `animationView`, which would break these references. I still need to check that `animationView` is the same view type and still has `moveTo`. An Activity is a Context, so assigning it to the `Context` local keeps the rest of each block as it is.

I could add a `context` getter back on the adapters. I am renaming the call sites here instead, so that the adapters keep a single accessor. The resolveActivity guard against a missing Maps app stays. So does the View.NO_ID check that skips scrolling once the chip selection is cleared. A test should check that tapping a winery opens Maps when it is installed and does nothing when it is not. It should also check that the header action opens the photo capture screen and that selecting a chip scrolls to it.